The callback handler used by the apply/payment flow no longer compiles against the rest of the project. It still refers to old APIs: a main-thread handler wrapper, a lock type with unclear names, and old names on the view model, toast helper and agreement holder. It also uses the activity types without their type parameters.

All four paths need to work with the current types:
- launching Alipay and reloading the course on success,
- caching the agreement and passing it on,
- removing a pending runnable,
- releasing a held lock on error.

The apply screen's payment and cleanup depend on these paths.

This handler folds several callbacks into one class, keyed by `mode`. Mode 0 casts its argument to `BaseActivity` and the target to `ApplyActivity`. It then runs `AliPayPayment` on IO from a main-thread scope. On success it dismisses the loading indicator and calls `fetchCourse` on the `ApplyViewModel`; on failure it toasts "支付失败". Mode 1 stores the `AgreementResponse` in `ApplyInfoHolder.agreementResponse` and forwards it, or a fresh default instance if it is null, to the target lambda. Every other mode goes through `onError` with a Throwable. There, mode 2 removes a runnable from the `handler` inside a `MainThreadHandler`. Mode 3 and the rest call `b` on a `g_2` object, a type whose meaning is unclear. All of this is written against names that the surrounding code has moved away from.

The related files show where things now stand. `ApplyActivity` and `BaseViewModelActivity` are generic, so raw references must become `ApplyActivity<*, *>` and `BaseActivity<*>`. The view model method is `loadCourse`, and `ApplyActivity` itself now calls it that way. The toast helper is `ToastUtils.show`. The holder field is now `agreement`. For mode 2, the payload is treated as a plain `android.os.Handler`, so I call `removeCallbacks` on it directly. For the lock paths I use kotlinx's `Mutex` and call `unlock(owner)`, instead of keeping the opaque `g_2` call.

Mode 3 is the subtle one. It used to pass `(target as c_2).d` as the owner, a field of the target. Now it passes the target itself, which makes it identical to the default branch. `Mutex.unlock(owner)` throws if the owner does not match the one given to `lock`. So whoever registers this callback with mode 3 must lock with the same object it passes as target. I still need to check those call sites rather than assume it.

In the payment path, `AliPayPayment` now takes a third argument, which I pass as `null`. I cast it to `suspend CoroutineScope.() -> AliPayResult` so `withContext` infers the result type, and suppress the unchecked warning. The constructor's current signature and what the third parameter means still need a look. `AliPayResult` exposes `isSuccess()` as a method, not a property, so the check changes accordingly. `ApplyPaymentHandler` already constructs this class with mode 0 and an `ApplyActivity<*, *>`, so that caller lines up.

A test should pin down four things:
- Mode 1 writes the value into `ApplyInfoHolder.agreement` and hands the target a non-null default when the argument is null.
- Mode 2 removes exactly the given runnable from the Handler.
- Modes 3 and above unlock a Mutex that was locked with the target as owner.
- In mode 0, a failed `AliPayResult` shows the failure toast and does not reload the course, while a successful one calls `loadCourse` with `courseId3` as a string.